The input-area renderer slot API uses unclear parameter names. `tier` does not say that it sets ordering among add-panel actions, and the boolean `keepAlive` cannot describe more than two mounting behaviours. Plugin authors need self-explanatory names so slots are configured correctly. The Skills Hub plugin should keep its current placement and keep its panel always mounted.

The Skills Hub plugin registers two slots on InputAreaPluginRenderer.Slot. One is an action tile in AddPanelActions with `tier = 30`. The other is the panel in RootAfter with `keepAlive = true`, which probably keeps the panel composed even while it is hidden. The Slot signature is being reworked elsewhere, so this call site has to follow. `tier` becomes `order`, which says what the number controls. `keepAlive` becomes `mountPolicy`, taking a value from InputAreaPluginRendererMountPolicy. For the panel I use `Always`, which I take to match `keepAlive = true`. I should confirm that in the new enum's definition so the panel does not start unmounting when it closes.

An enum leaves room for more mount modes later, where a boolean would need a second flag. The tile keeps the value 30 so its position among the add-panel actions is unchanged. Every other plugin that builds a Slot probably needs the same edits. A test should check that the tile still sorts by order 30 and that the panel's internal state survives hiding and reopening.